The test helper that waits for the app start's remote config sync only watches the remote config worker, not the whole sync chain the start enqueues. Tests that set their own remote config defaults afterward can still race with that chain, so they should wait until the entire start sync has finished.

Right now the helper polls WorkManager for work infos tagged with the RemoteConfigSyncWorker class name. It returns once that list is non-empty and every entry is finished. The start's sync is really a chain, and its remote config sync is what applies the program's bundled defaults. Keying on one worker's tag ties the wait to a single step rather than to the chain as a whole. So I'll poll the unique work named "translationSyncTag" instead, with the same condition: non-empty and all finished. Requiring a non-empty list keeps it from returning before the chain is enqueued, and isFinished also counts failed or cancelled steps, so the wait still ends if a step fails.

Since it now waits for the whole start sync, I'll rename the helper to match and update its callers in MgmCheckoutFragmentTest and SecuredConfigSyncWorkerTest. CrossSellingDialogTest currently sets its defaults before starting the main activity, so it should start the activity first, then wait, then set them. This only holds up if each test gets a fresh WorkManager on its own graph. That is why the Robolectric application cancels leftover work and clears the default instance. A test should pin down that defaults set after the wait survive the start sync.